The accessors on AppModelHub have names that say nothing about what they do. getServiceModel is what callers use for voice room work (joining, seats, kicking users, role changes). getGroupModel is what they use to show dialogs, context menus and progress dialogs. getPresenceModel is what they use to search rooms. Anyone reading a fragment or activity has to look up each model to learn what it is for, and the names lead people to put new code in the wrong place. The accessors should be named for their roles, and every caller, including the chat user list screen, should use those names.

In the chat user fragment every call into the app models goes through AppModelHub.INSTANCE. loadAuditList asks getServiceModel() to queryAuditList for the room. The list refresh reads touristNum from getServiceModel().getCurrentRoom(). In audit mode it takes the seat users and their count from getServiceModel().getSeats(). The kick actions call kickMultipleUsers, kickAllTourists and kickUser on the same object. The confirm dialog for kicking all tourists opens through getGroupModel().showDialog. None of these calls has anything to do with a "service" or a "group" as a reader would take those words. They are voice room operations and a dialog helper.

So the cause is naming, not behaviour. I'm giving the hub accessors role names: getVoiceRoomManager for the room, seat, role and kick operations, getDialogController for showing dialogs, context menus and progress dialogs, and getChatRoomManager for room search. The methods called on each object keep their names and arguments: queryAuditList, getCurrentRoom, getSeats, kickMultipleUsers, kickAllTourists, kickUser and showDialog. Each call site in this fragment only needs its accessor swapped.

I could leave the old accessors on the hub as deprecated aliases that forward to the new ones, which would keep call sites compiling while they move over. I'd rather not. Two names for the same object is exactly the confusion this is meant to remove, and the callers are all in this app, so they can all be moved at once. The rest of the UI has to move the same way. ChatVoiceFragment uses the room manager for role seeding, askSeat and lockRoom, and the dialog controller for the context menu and the present dialog. ActivityNavigator uses hasJoinedChannel, getCurrentRoom, isRoomHeld and joinChannel, and shows its dialog through the controller. SearchActivity searches rooms through the chat room manager and opens and dismisses its progress dialog through the controller. Any remaining reference to the old names elsewhere in the project still needs a search, because the build will fail on each one.

There are no new edge cases here, because only the accessor name changes at each site. The tourist count still comes from the current room. The seat section still appears only when auditCheckable is true and there is at least one seat. Seats still count toward selectedCount only in audit mode. A multi-user kick request still goes out only when the tourist item is selected or the uid list is non-empty. The only way to get this wrong is to map a call to the wrong manager. A dialog call routed to the room manager would not compile, so mistakes should show up at build time and not as wrong behaviour.

For testing, the main check is a clean build with the old accessor names gone. Beyond that, the chat user screen should behave as it did before. Loading the audit list should request it for the current roomId. The tourist and seat counts and the confirm button state should be the same. Each kick path should call the matching room manager method. The kick-all-tourists confirmation should appear through the dialog controller.